The map canvas keeps a table of chromosome lengths under a generic name, and its comment says it holds lengths per map type, in kbp for the physical map and cM otherwise. In fact it holds only the Unified Physical lengths in kbp, and the RI and Sequence (AGI) maps use a separate table in cM. A reader could pick the wrong table, or think the physical one works for every map. The physical lengths table should be clearly named and documented as physical-only, in kbp at 15 pixels per 1000 kbp, matching how the bar-drawing class now names its tables. Map behaviour must not change.

The canvas has a field `chrsize` holding {0, 35146, 17450, 23926, 21336, 26428}. Those are the Unified Physical lengths in kbp. Three places use it, each guarded by `map.startsWith("Unified Physical")`. Each first checks that the x position lies between 10 and `chrsize[chrnum]*15/1000 + 10`. Each then caps `end` at the chromosome length once `beg + 1000` runs past it. One place sets the selection label from `click_X`. One builds the Pmap request URL with compress=1. The third sets the label from `event.x`. The cM lengths for RI and Sequence (AGI) sit in a separate documented field just below.

The problem is the name and its comment. The comment says the lengths are per map type, kbp for physical and cM otherwise. That is wrong, since every value in the array is kbp. Anyone adding a cM code path could easily reach for `chrsize` and get a bar scaled far beyond its real length. The bar-drawing class `ChrBar` is moving from `chrsize1` through `chrsize4` to names that say which map each table serves: `RI_chrsize`, `phys_chrsize`, `gen_chrsize`, `mi_chrsize`. Using `phys_chrsize` here too means the same kbp table has the same name in both places, which makes it easy to check that the click bounds match the drawn bar width of `(phys_chrsize[i]*15)/1000`.

One alternative is a single two-dimensional table indexed by map type. That would change the lookups and pull the cM scaling factors into the same structure, which is more than this needs. `ChrBar` keeps separate one-dimensional arrays, so I am matching that. I am also replacing the line comment with a doc comment in the style of the cM field's. It states the unit, kbp, and the scale, 15 pixels per 1000 kbp.

Every use in this class has to switch to the new name: the three x-bound checks and the three `end` clamps. The field is package-private, so another class in the package might read `MapCanvas.chrsize`. I still need to search the project for that before renaming, or the build will break. The values themselves stay exactly the same.

This is a pure rename, so a test should show that behaviour is identical. On chromosome I, the clickable physical region should still end at 35146*15/1000 + 10, which is 537. A window near the end should still be clamped to 35146 kbp. The label text and the Pmap URL for a given click should match what they were before. The boundary to pin down is the inclusive `<=` at the right edge: a click at 537, one pixel past the bar's last filled pixel at 536, still counts, and one pixel further falls outside the physical branch.